User-error traces that the app records are kept on the device, but the app never sends them to the backend. Failures users hit therefore stay invisible to us. Once the app starts, these stored traces should be uploaded to the report endpoint automatically.

Right now `App.onCreate` sets `app`, initialises `Utils` and plants a Timber debug tree when `isDebug()` is true. Nothing connects the trace store to the network, so user-error traces build up locally and go nowhere. The base module now has an `UploadManager` with a `start(application, traceType)` entry point. When a trace DAO is available, it hooks an `EventUploader` to a `TraceRepository`. The app only has to call it once, with `TraceType.USER_ERROR_MONITOR`. I am putting the call at the end of `onCreate`, after `Utils.init`, so the utilities are ready. I am not building the manager by hand in the app, because its constructor is private and `start` is the intended path.

Edge cases are mostly handled inside the manager. If `TraceDatabase.traceDao()` returns null, `start` attaches nothing. `isReady` checks that `ServiceFactory.baseUrl` resolves, but if `start` runs before the base URL is configured, it probably still needs a look at the point where the uploader actually sends. A test should pin down two things: after `App.onCreate`, pending traces reach the endpoint and are marked uploaded, and a rejected request marks them failed for a later retry.